The parent blackboard list has several faults. Time-card notices (type 2000) are not shown with the time-card layout. Questionnaire rows never reuse recycled views, and their attachment handling is never wired to the current row. A recycled row can keep a hidden "来自…" sender line. Tapping an online-work notice often opens nothing, or opens the screen for the wrong send type, because the choice runs before the server answers. When confirming a notice fails, the button stays disabled and the progress bar keeps spinning. Each row should show and behave correctly for its own notice.

In `getItemViewType`, only the first row, when it has notice type 2, gets `viewTypeActivity`, and then type 3100 and type 2001 are checked. Nothing sends notice type 2000 to `viewTypeTimeCard`. The `getView` path already knows about `ViewHolderTimeCard`, because the tag check maps it to `viewTypeTimeCard`. So I will add a 2000 branch ahead of the 3100 check. Once time-card rows really arrive with their own holder, `holderHomeWork` is probably null for them. Several places in `getView` and `bindNoticeContent` dereference it in plain `else` branches: the questionnaire/non-questionnaire split, the row-listener reset, and the final content branch. I will guard each of those with `holderHomeWork != null` so a time-card row cannot crash there.

The recycling check maps any `ViewHolderHomeWork` tag to `viewTypeHomeWork` and compares that to the row's type. Types four and five also use the home-work holder, but their type never equals `viewTypeHomeWork`. As a result, every questionnaire row throws away its recycled view and inflates a new one. I could add a separate tag per type, but the holder class is what matters for reuse. So I will normalise four and five to `viewTypeHomeWork` only inside the comparison and leave the real type untouched. The `switch` that calls `vh.checkListener.bind` only handles `viewTypeHomeWork`. That means rows of type four and five keep a listener pointing at whatever holder and record last used that view. I will add both cases so every row that uses the home-work holder rebinds.

For the sender line, the non-3200 path sets the "来自" text but never makes `classText` visible again. The 3200 path hides it. A view recycled from a 3200 row therefore keeps the line hidden. Setting it to VISIBLE before setting the text fixes that. This follows the file's own rule that both branches must set visibility.

The online-work click is a real ordering bug. `sendType` is a single field shared across the whole adapter, and `handleResult` writes it asynchronously. Meanwhile the `BlackBoardHelper` block runs right after the request is queued. On the first tap it sees an empty string and does nothing. On later taps it uses the send type of whatever record answered last. I will move the helper call into `handleResult` and capture `sendType` into a local `rowSendType` there. Both `onNotChecked` and `onChecked` then read the value that belongs to this click, even though the field can be overwritten by another row meanwhile. I will keep writing the field for any other readers. I will also return early when `getBizData()` is null, since the next line calls `data.getSendType()` and would otherwise throw. The choice between `DoPictureOnlineWorkActivity` for "2" and `DoOnlineWorkActivity` otherwise, both with request code 10004, stays the same.

In the confirm callback, the non-success branch only shows a toast. The button stays unclickable and `pv` stays visible, so the user cannot retry. I will make the button clickable and visible again and hide the progress bar in that branch. I will also correct the comment, because only success marks the notice as confirmed.

Tests should check the following. A type-2000 notice gets `viewTypeTimeCard`. A recycled home-work view is kept for types four and five. A time-card row binds without touching the home-work holder. `classText` is visible for a non-3200 row that reuses a view from a 3200 row. Two quick online-work taps on different records each open the screen for their own send type. A non-success confirm response leaves the button usable and the progress bar hidden.